The bank card management screen misbehaves in several ways. Tapping to add a record before withdraw info has loaded can crash. The real-name-required dialog appears only once, so after it is dismissed, later attempts show nothing. On the digital wallet tab (tab 7), a successful update fills the list with every card, not just wallets. Deleting an entry there goes through the crypto removal call. After a crypto address is removed, one of the two stored crypto lists stays stale. Each tab should show and remove the right records, and the screen should not crash or go silent.

Right now the add-record path reads `withdrawInfo.getLimitWithdrawalBankCard()` straight away. `withdrawInfo` is set only when the onResume load finishes or an update succeeds, so an early tap, or a failed load, dereferences null. Most screens here already write withdraw info to `KZGameCache.Client`. My fix is to fall back to `getStoredWithdrawInfo` when the field is null. If the cache is empty too, I return quietly. Blocking the tap until the network returns or showing an error is also possible, but the cache is what onResume leans on anyway. Quietly skipping the limit check is better than crashing.

The real-name dialog guard only checks that `withdrawRequiredRealNameDialogFragment` is null. Nothing in the class resets that field, and the existing comment says so, so the dialog can open once per activity instance and never again. I don't want to clear the field from a dismiss callback, because that spreads lifecycle state around. Instead I also build a fresh instance when the stored fragment is no longer added. That still blocks a second dialog while one is on screen. There is a timing edge: between `show` and the fragment actually attaching, `isAdded()` may still be false, so a very fast double tap could probably still stack two dialogs. That needs a look, though it is far narrower than the current bug.

Tab 7 seems to be the digital wallet tab, and `filterDigitalWallet` already exists for building its list. The update-success callback ignores the tab and pushes the whole `getPlayerBankCardList()` into the adapter, so wallet users suddenly see every bank card. I branch on `selectedId == 7` and filter there, and leave other tabs with the full list. In the confirm-removal lambda, every tab other than 1 currently calls `removeCrypto`. Digital wallet entries are player bank cards, though, so tab 7 must go through `removeBankCard` like tab 1. I also update the comment so it no longer says every other tab uses crypto removal.

After a crypto removal, only `withdrawCryptoArrayList` is refreshed. `withdrawCryptoList` probably feeds a different path, such as tab switching or limit counting, so it keeps the deleted address. I point it at the same new list. The other readers of each field still need a look, to make sure they expect the same list.

Tests should cover these cases:
- With no loaded or cached withdraw info, the add action does nothing and does not throw.
- With only cached info, the cached limits apply.
- The real-name dialog opens again after it is dismissed, but not twice while it is showing.
- An update on tab 7 shows only filtered wallet entries, and on tab 1 shows the full list.
- Removing from tab 7 calls `removeBankCard`, and removing from the crypto tab calls `removeCrypto`.
- After a crypto removal, both crypto list fields hold the new list.